Activities built on the shared photo base class each name the photo-picker callbacks and the view-setup hook differently, so the rectify-detail screen no longer matches the base class's hook and callback names. It should follow the unified naming (initView, photo added/removed) so the project compiles and stays readable.

Right now the rectify-detail activity overrides initViews and four photo callbacks named onVideoPathReceived, onPhotoPathReceived, onVideosReceived and onPhotosReceived. All four callbacks have empty bodies. The base photo activity is moving to one naming scheme that the sibling activities are adopting: initView, onPhotoAdded, onPhotosAdded, onPhotoRemoved and onPhotosRemoved. Under @Override, the old names would probably stop compiling. I match each override to its slot by signature. The single-path methods become onPhotoAdded and onPhotoRemoved, and the list methods become onPhotosAdded and onPhotosRemoved. The former video slots become the removal callbacks, as they do in the order-report activity. The parameter name "videos" is unclear under the new meaning, but the body is empty, so I leave it.

Nothing this screen does changes, because initView keeps its body and the callbacks stay no-ops. The sibling files also switch from userSession to userInfo, from startRequest and request to sendRequest, from findChildView to findView, and from initBackButton to initTitleBar. This file may use some of those, so it still needs a look. A check should confirm that the class compiles against the base and that the screen still sets its title and wires itvCompleteTime.